The movie-maker tasks in the app's movie task package run on an app-local executor, separate from the executor the slideshow/movie-maker side uses. Service setup, prepare, theme loading, shuffling, release and similar steps should all run on that one shared executor, so they stay ordered relative to the movie-maker's own work and don't interleave.

Today each AsyncTask subclass here, such as MoviePrepareTask, MovieReleaseTask, SetupServiceTask and ThemeLoadTask, calls executeOnExecutor(TaskExecutors.getExecutor(), ...). That is an executor owned by this package. The VZMovieMakerService work probably also gets queued through SlideshowTaskManager in the moviemakertasks package. With two executors, a prepare or release from here can overlap work queued on the other one. Whether that actually causes trouble depends on how each executor is configured, which I still need to check.

I'll switch every start/startTask helper to SlideshowTaskManager.getExecutor() and import it. I'm not adding a wrapper or swapping what TaskExecutors returns, because the point is to use one shared executor. The change covers all the task classes in this package, not just this file. Afterwards TaskExecutors may have no callers left, which needs a look. A test should check that the tasks run on SlideshowTaskManager's executor, in the order they were submitted.